Tapping the sender's avatar on a room broadcast notice banner is meant to open that sender's profile popup. The click handlers in NoticeBiz still set the sender on RoomData through a field name that no longer matches the data class. They need to set it under its current name so the popup shows the right person.

In NoticeBiz, each room broadcast notice's onUserInfoClick copies the RoomData handed back by BroadcastNoticeView and posts it on EventBus with the sender's id filled in. It does this through copy(userId = …). The RoomData class now names that property noticeUserId, so both call sites have to switch. One is in the branch that posts only when roomNoticeBean.userBean.id is non-null. The other is the later branch that falls back to "0" when userInfo.id is null. I'm keeping that difference as it is and only changing the parameter name. The existing comment about it stays.

I should search for any other copy(userId = …) or RoomData.userId use elsewhere. The EventBus subscriber that opens the avatar popup probably reads the field too and needs a look. A check should confirm that tapping the avatar posts RoomData whose noticeUserId equals the sender's id, and "0" in the fallback branch.